When the chat client fails to open, for example because the saved token is invalid, the app still registers the user and reports the client as opened. It never reports a failure, so callers cannot react to it. A failed open should be reported as a failure. Separately, chat and cloud debug logging is always on and should follow the app's debug setting.

Right now the callback from openClientWithSelfId ignores its AVException. Whatever happens, it builds an AVUser for userId, calls CacheService.registerUser and then fires onClientOpened. The comment above it even says that onFailed is never called from there. A caller watching onClientIMAVOSCloudOpenListeer therefore sees success on a bad token. I'll check e first. If it is non-null, I pass e.getMessage() to onFailed, guarding against a null listener the way the success path probably does, and return before registering the user. That keeps the cache free of a user whose client never opened. I'll update the comment to match.

While I'm in this file, ChatManager.setDebugEnabled and AVOSCloud.setDebugLogEnabled are hard-coded to true. Passing mIsDebug instead ties them to the existing flag.

The test should save a bad cookie through the user manager, call initLeanCloud with a listener, and wait for a result. It must assert that the outcome is "failed" and not "opened".